The encoder for InferenceLogEvent is written against types and methods with unreadable short names: s6.d_2, s6.e_2, s6.c_2, s6.c_2.b_2, and calls like a(...) and b(...).a(). A reader can't tell that this is an object encoder with field descriptors for logEventKey, eventCount and inferenceDurationStats. Sibling encoders in the package have the same problem. The wanted result is that InferenceStatsEncoder reads in terms of the real Firebase encoders API, with the same fields, the same tag numbers and the same behaviour. Maintainers can then understand it and keep it in sync with its siblings.

InferenceStatsEncoder implements s6.d_2<InferenceLogEvent> and overrides a(InferenceLogEvent, s6.e_2), which just throws null because encoding is not implemented. Its static block builds three s6.c_2 descriptors. For each one it calls s6.c_2.a with a field name to get an s6.c_2.b_2 builder. It attaches a tag from ProtoTagBuilder with b(...) and finishes with a(). The tags are 1 for logEventKey, 2 for eventCount and 3 for inferenceDurationStats. The method signature already calls the second parameter objectEncoderContext and the descriptor comment talks about descriptors pairing names with ProtoTag numbers, so the intent is clear even though the types are not.

The fix is to point the class at com.google.firebase.encoders. The interface becomes ObjectEncoder<InferenceLogEvent> and the override becomes encode(InferenceLogEvent, ObjectEncoderContext). The fields become FieldDescriptor. The builder chain becomes FieldDescriptor.builder(name), then withProperty(tag), then build(). The method shapes match one to one: a static factory taking a name, a property setter that returns the builder, and a terminal build. So this is a rename, not a redesign. I could add a thin adapter that keeps the s6 names and forwards to Firebase, but that would keep the unreadable layer alive and leave two parallel vocabularies. Switching the imports directly is simpler.

Behaviour has to stay identical. The encode body still throws null, and I won't add a real implementation here, because that is a separate concern. The field names, the tag numbers and their order stay exactly as they are. Changing them would change the wire format if encoding is ever wired up. I need to check that ProtoTagBuilder.build() returns something withProperty accepts, which is probably an annotation instance. I also need to check that nothing else still refers to the s6 types through this class.

The same conversion goes to the sibling encoders that share this pattern. InferenceEventEncoder, LabelerOptionsEncoder and DetectionEventEncoder each need the same rewrite, so the package compiles against one API. A test should check that each descriptor keeps its field name and carries a ProtoTag with the expected number: 1, 2 and 3 here. It should also check that INSTANCE is still the single shared instance. Compilation against the Firebase interfaces is itself the main check that the signatures line up.